The phone-number watcher in the lite password login still depends on the old dialog class and the old login cache. The password-login screen now lives on a shared base fragment, and session state sits in the login session object. The watcher should keep its current behaviour against those: refresh the clear button, gate the login button, and cache plain-text numbers as not encrypted.

Today PhoneTextWatcher holds a LitePwdLoginDialog. On every edit it calls onPhoneTextChanged and enables loginButton only when passwordFilled is set and isPhoneValid() passes. If the text holds no asterisk, it writes the number into LoginCache and marks it as not encrypted. The sibling listeners in this package (clear phone, clear password, forget password, area code, SMS switch and the rest) are all moving to PwdLoginBaseFragment. So the watcher has to take that type and call the fragment's names: updatePhoneClearButton, hasAccountInput, isAccountValid and loginButton.

For the cache I am switching to LoginSession.getInstance(), using setPhone for the number and setSwitched(false) for the not-encrypted mark. I am keeping the asterisk guard as it is, so masked numbers are never cached. I still need to confirm that setSwitched really means "plain text, not encrypted" and that hasAccountInput tracks the password field the way passwordFilled did. Otherwise the button gating changes without anyone noticing. A test should check that typing a full number with a filled password enables the button, that a masked value leaves the session untouched, and that a plain number sets the phone and clears the switched flag.